The services-near-you screen crashes in a few situations. Picking "Price (Low to High)" or "Rating (High to low)" before the service list adapter exists brings the app down. A failed product-list request with no error message also crashes instead of showing the "data not found" state. The proximity filter sheet can also carry a stale temporary proximity value when no proximity was chosen. Sorting, filtering and network failures should degrade gracefully.

When selectedSortBy is 1 or 2, the sort code sorts mServiceArray with SortChatList or SortRatingList and then calls notifyDataSetChanged on mAdapterServiceProductList without checking it. If the user sorts before the list has loaded, or after a failed load, the adapter is probably still null, and that call throws. The sort on the backing list is still fine. Guarding each notify with a null check is the smallest fix. Building the adapter eagerly would touch more code and could change how the first load works. Once the adapter is created, it should pick up the already-sorted array.

In the onFailure callback, Objects.requireNonNull(t.getMessage()) throws whenever the Throwable has no message, which is common for some network exceptions. This happens before the loader is dismissed and before tvDataNotFound is shown, so the user gets a crash. Log.e would also fail on a null message. Concatenating with an empty string logs "null" safely and lets the failure UI run. With that gone, the Objects import is unused and can be dropped.

In the filter sheet, a proximityFilter of 10000 means no proximity was chosen. Right now tempProximityFilter is only copied from the committed value in the else branch, so it can keep a value from an earlier session. I will copy it in the 10000 branch too, while the slider still shows 50, and update the comment to match.

Tests should cover three cases. Sorting by price or rating while the adapter is null must not crash. onFailure with a message-less Throwable must dismiss the loader and show tvDataNotFound. Opening the filter sheet with proximity 10000 must leave tempProximityFilter at 10000.